The plan history detail dialog crashes when a load, save or delete reply comes back after the user has already closed it. Late replies should be ignored quietly, and a deletion should still be reported to the listener. The crash matters because closing the dialog quickly is normal use.

Right now loadComplete, saveComplete and deleteSuccess write to the dialog without checking whether it is still attached. loadComplete sets text on views such as mPlanName. The other two build a Toast from getContext() and getResources(). If the fragment has been dismissed before the asynchronous reply arrives, getContext() is null and getResources() throws, so a late callback crashes the app. The fix I'd use is an early return when getContext() is null at the top of each UI-touching callback. It is cheap, and it is local to the places that need the context. Cancelling the presenter's requests on detach might also be worth doing, but that means changes elsewhere that would still need a look.

In deleteSuccess the mListener.onDelete() call has to happen before the guard. The owner still needs to learn that the record is gone even if the dialog has closed, so only the toast is skipped. A test should call each callback on a detached dialog and expect no crash. It should also check that onDelete is still delivered on a detached deleteSuccess.